The channel-editing screen refers to its JSON and reactive helpers through short, unclear names: a type j_2 with a method a() for turning lists into JSON, and single-letter types A, C, D, H and b_2 for the background work that builds the channel list. Nobody reading it can tell which library or call is meant, so the code is hard to review or change safely. Rewrite the screen to use the standard, documented Gson and RxJava APIs by their public names. Behaviour, thread handling and the saved channel preferences must stay exactly as they are.

Today the fragment saves channel edits in two places, on the close button and on a second finish path. Each builds a j_2, calls a() on the selected list and on the unselected list, and stores the results under "selectedChannelJson" and "unselectChannelJson" through PreUtils.putString. When it builds the list it calls A.a with an anonymous D whose subscribe method takes a C emitter. That method assembles rows in order: the "my channels" label (type 1), the selected channels (type 3), the "add" hint (type 2), and the unselected channels (type 4). It then emits once and completes. The chain continues with .c(g.a.m.b_2.b()).a(g.a.a.b.b_2.a()) and subscribes an H observer that keeps a b_2 handle from onSubscribe.

The problem is readability. These names show nothing about what they do. Other classes in the project that use the same pattern, such as EventReporter, already name Gson, Observer, Disposable, Schedulers and AndroidSchedulers and still call .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). From those I read .c as subscribeOn with the io scheduler and .a as observeOn with the Android main thread. j_2.a is the Gson toJson call. So the fix is a rename to Gson's toJson, Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. This is not a redesign.

I could swap the Rx chain for a Threadable on ThreadManager plus a post to the UI thread. ChannelAdapter already uses that pattern for its own saves. I won't do that here. It would change the timing and callback structure of processLogic while I am only trying to make the names readable. Keeping the same operators in the same order keeps the work on io and the delivery on main, as it is now.

The edge case I care about most is the stored JSON. Values that are already saved must still read back, so a plain new Gson() with default settings has to produce the same output as before. I will construct it exactly as the old code did, with no options. The row order and the disposal of the subscription in the observer callbacks stay the same. The same rename must land in FeedPageView, NewsDetailPresenter, EventReporter and ChannelAdapter, because they share these imports. The build also needs a check that Gson, RxJava and RxAndroid are declared as dependencies under their public packages.

For tests, I want a round-trip check: save a known selected list and unselected list, then read them back from the preferences and get equal channels in the same order. A second test should run processLogic with 5 selected and 3 unselected channels and assert 10 rows: the label at 0, the selected channels at 1 to 5, the hint at 6 and the unselected channels at 7 to 9. A third check should confirm the observer's callbacks arrive on the main thread.